In ScheduleUi, several composables store the layout node constructor in a local declared as i2.j_2 when it is read from i2.k_2.b. The same pattern occurs across many other UI files. Declare these locals with a type that matches the value being stored, the plain function-type interface, so the code compiles consistently and stays uniform across the codebase.

ScheduleUi reads i2.k_2.b into a local three times, each time just before the applier check on composerImpl.a. In all three the local is declared as i2.j_2, a concrete or unclear type. The value is only passed on as the node factory. The field is probably typed as a general no-argument function, so a narrower declared type is wrong. I'll declare each local as kotlin.jvm.functions.Function0. I won't add a cast to i2.j_2, because a cast could fail at runtime if the field holds some other Function0, and nothing downstream seems to need the narrower type. That last point still needs a look wherever nodeConstructor is used.

The same declaration appears in many other files: ScanDeviceDialog, UserSchedulesList, RoomCard, MeetingUi, FloorTitleViews, BookingComposable and others. All of them get the identical edit so none keep the mismatch. The applier checks and the L()/throw null paths stay unchanged. A compile of the module is the main check. A simple composition test that emits one of these layouts would confirm the factory is still invoked correctly.